The network client that every screen uses to talk to the backend is written against library types and methods with short, unclear names: `w`, `t`, `b0`, `f_2`, `d_2`, `g_2`, and calls like `.K()`, `.x()` and `.G()`. Nobody can tell from reading it which timeouts, headers, schedulers or lifecycle binding are in effect. It also cannot be checked against library documentation or upgraded safely. I want this class, and the helpers that share its stream and client types, written against the public OkHttp, Retrofit, RxJava 2 and RxLifecycle APIs. Runtime behaviour should stay unchanged.

Right now `NetClient` builds one OkHttp client lazily. It turns on retry on connection failure, sets the connect, read and write timeouts to 30 seconds each, and adds a body-level logging interceptor. It also adds an anonymous interceptor that stamps nine common values (source, sid, version, newVersion, appType, clientType, model, phoneType, phoneTypeId) onto every request. Retrofit is built over that client with a scalars converter and an Rx call adapter. `postRequest` returns a string stream. `requestObservable` wraps it in a `ResultObserver` through an unchecked cast. The two `request` helpers subscribe on a background scheduler, observe on the main thread and deliver to `ValueCallback2` callbacks. Every one of those facts is hidden behind single-letter names, so I have to infer each one from argument shapes and comments.

Nothing is functionally broken. What is missing is a readable mapping to the real APIs. `w.b_2` becomes `OkHttpClient.Builder`. `.j/.c/.i/.k` become `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`. `t` with its `a(chain)` method becomes `Interceptor.intercept`. `chain.a(...request().l()...g())` becomes `proceed(newBuilder()...build())`. The `f` calls become `header`. On the Rx side, `f_2` becomes `Observable`, `d_2` becomes `Consumer`, the `K/x/G` chain becomes `subscribeOn`/`observeOn`/`subscribe`, and `g_2.a()` becomes `RxJava2CallAdapterFactory.create()`. The lifecycle type becomes `LifecycleProvider<E>`, and its `A()` becomes `bindToLifecycle()`, applied through `compose`. I am keeping the order of operators exactly as it is now, so the lifecycle binding still sits between `subscribeOn` and `observeOn`.

For logging I am dropping our own `LogInterceptor` in favour of OkHttp's `HttpLoggingInterceptor` at `Level.BODY`. Keeping the project class would mean keeping a second copy of something the logging artifact already provides. I still need to check that nothing else imports `LogInterceptor` before deciding whether it can go. For the `model` header, the current code uses an unclear optional-style helper. I am replacing it with `Optional.ofNullable(Build.MODEL).orElse("")`. `java.util.Optional` is only available from Android API 24, so the module's minimum SDK needs a look. If it is lower, a plain null check is the better choice.

Several other places share these types and have to move together. `ResultObserver` implements the Rx `ObservableOnSubscribe<T>`, and its `subscribe` method takes an `ObservableEmitter<T>`. `ProgressManager` builds its own `OkHttpClient` with a response-wrapping `Interceptor`. `DelayedTaskHelper` uses `Observable.timer` with optional lifecycle binding. `CaiboActivity` disposes its timer and chains schedulers; there the app client accessor is `getAppClient()`. The build files need the Retrofit RxJava2 adapter, the OkHttp logging interceptor, RxAndroid and RxLifecycle2 as explicit dependencies. I still have to confirm that these are present and at versions compatible with the Retrofit and OkHttp already in use.

Some behaviour I am deliberately not changing here. The unchecked cast in `requestObservable` stays. The single `okHttpClient` stays shared by the Retrofit instance built in `resetRetrofit`. `header()` sets a value, replacing any existing one with the same name, and OkHttp rejects null header values. I should confirm that `SessionState.userName`, `userToken`, `deviceId` and `channel` cannot be null at request time, or that the current calls already behaved the same way.

A test should pin down the interceptor. Run a request through the client against a mock server and assert that all nine headers arrive. `appType` should be "0" when `SessionState.loggedIn` is true and "4" otherwise. `model` should be an empty string when the model is missing. Another check should confirm that `getOkHttpClient` returns the same instance on repeated calls and has the 30-second timeouts. A further test should show that `requestWithLifecycle` delivers nothing once the bound lifecycle has ended. The last should show that `ResultObserver` still forwards parse failures to the error callback.